The profile detail screen opens option pickers for gender, age, height and weight, and the band test screen opens a time picker. All of them configure the pickers through calls like `a(false)`, `a("cm")`, `a(listener)` and `d()`. From the call site alone you cannot tell which setting each call changes or that `d()` opens the dialog. The picker's API should use descriptive method names, and these screens should be written against them, so the code reads clearly and is safer to change. The pickers should look and behave exactly as they do today.

Today each click handler in the detail screen builds an `OptionsPickerView`, calls `setPicker` with a list of options, and then makes a run of calls whose names say nothing, with `setSelectOptions` setting the starting index right after the first of them. `a(false)` is passed a boolean. For height and weight, `a(...)` is also passed the unit string: "in" or "cm", "lb" or "kg", depending on `isUSUnit()`. `a(...)` is passed the `OnOptionsSelectListener` that writes the chosen value into the matching text view. Finally `d()` shows the dialog. Only overload resolution tells these apart: one name does three different jobs depending on whether it gets a boolean, a String or a listener. A reader has to keep that mapping in their head, and passing the wrong argument type would quietly hit a different overload.

The cause is the picker API itself, not this screen. So the real fix is to give the picker classes descriptive method names and move every caller to them. The alternative would be a comment or a small local wrapper at each call site, but that leaves the confusing names in the library, and every other screen still has to learn the mapping. Renaming at the source is the better choice. Here the boolean call becomes `setCyclic(false)`, the String call becomes `setLabels(...)`, the listener call becomes `setOnoptionsSelectListener(...)`, and `d()` becomes `show()`. The time picker follows the same pattern: `setCyclic`, `setCancelable(true)` in place of `b(true)`, `setOnTimeSelectListener`, and a callback renamed from `a(Date)` to `onTimeSelect(Date)`.

Because the method names and the time-select callback change, every caller must move at once or the build breaks. Besides this screen and the band test screen, I still need to search the project for other uses of `OptionsPickerView` and `TimePickerView`. Any anonymous `OnTimeSelectListener` that still overrides `a(Date)` would fail to compile once the interface method is renamed. That is useful, because it points me to each place that needs the update. The picker classes themselves probably need their public methods renamed to match. I need to check that, and keep each method's body the same so behaviour does not change.

I am deliberately not touching the selection logic. It includes the fallback to "50" for an empty age, the clamping of the height and weight index against `options.size() - 1`, the unused `maxnum` check, and how the listener formats values with units. Mixing cleanup of that logic into a pure rename would make the change harder to review. The one thing to watch is the overloads. Each former `a(...)` call must map to the method that matches its argument type. If the boolean and String versions got swapped, the labels would be lost and cycling would be on.

A test should confirm that nothing visible changes. Each picker should open on click, should not wrap around, and should start on the same option as before. The height and weight pickers should show the right unit label for both unit settings. Choosing an option should still update the gender, age, height or weight text. On the band screen, the time picker should be cancelable, and choosing a time should still reach the alarm-setting code.